The Firebase messaging service doesn't compile against the app's Dagger component. Its onCreate calls a generic inject method on appComponent(), but the component has no such entry for the service. Push handling therefore can't get its dependencies. The service needs to be injectable through the app component so incoming pushes work again.

Right now AppFirebaseMessagingService calls getApp().appComponent().inject(this) in onCreate. AppComponent offers only named per-type injectors such as injectDailyWorkoutActivity and injectWorkoutDetailsActivity, and none of them takes the messaging service. Because of that, the @Inject lateinit fields (savePushTokenUseCase, notificationManager, handleRawIntercomPushUseCase and the rest) have nothing to fill them. As the onCreate comment says, any callback that touched them would throw.

I could add an overloaded inject(...) method. I'd rather follow the component's existing naming convention and declare injectAppFirebaseMessagingService, importing the service from com.veltelio.uniwell.push. The service side then calls appComponent.injectAppFirebaseMessagingService(this). That call uses property access, which probably matches how the app exposes the component, but it still needs a look. Every injected field's type, including the internal CustomNotificationManagerImpl, has to be bindable in the graph, or Dagger fails at compile time. A test should build the component and check that onCreate leaves the fields initialized.